When a second SMS is sent before the radio has reported on the first, each message should still be saved to its own conversation once its result arrives. The send-and-store test covers only one send at a time, so overlapping sends could lose or mix up messages without anyone noticing.

Right now the test sends "我换号了" to STRANGER through MessageManager.sendSMs and captures the params with getLastSentMultipartTextMessageParams. It then calls radioAnswers(Activity.RESULT_OK) and checks that sentTo(STRANGER) holds the text with type "2". Only one send is ever in flight. If the store step tracks a single pending message, a second send before the first answer would go unnoticed. I want the test to check that each radio answer stores its own message.

So I keep the captured `sent` for STRANGER and send "周末见" to ZHAO before any answer. After that, the "last sent" params probably belong to ZHAO, so radioAnswers probably answers ZHAO's send. To answer the first send as well, I fire `sent.getSentIntents().get(0)` with RESULT_OK, then call ChatRig.idle() and runStarted("momo.sms.action.send"). I assume that action is the service the answer starts to do the store, which still needs a check. The test should then show STRANGER's row keeping its text and type "2", and ZHAO's row holding "周末见".